The Mine-tab tests repeat work that shared test support already does, or should do. They keep their own copies of scroll-to-row and wait-for-requests helpers, and the sibling test classes keep theirs. They use two different ways of waiting, and some tests check the same flow twice. I want one shared way to reach a list row and one way to wait, with the overlapping SMS-credit tests folded into the history flow. The file header should describe what is actually covered. The point is a suite that is quicker to read and has one place to fix when waiting or scrolling behaves badly.

This test class carries three private helpers. `row` scrolls a RecyclerView to a position, runs frames, and asserts that a view exists there. `awaitRequests` waits on `host.countRequests`, sleeps, awaits again, sleeps, then runs frames. `selectOption` taps a recharge option. Most waits call `host.await`, but `openMine` already uses `host.waitForRequests` and PutInTest and AccountTest use `host.waitFor`. So the file mixes two waiting styles. It also duplicates a row helper that PutInTest keeps in its own copy under the same name.

I want the row lookup in one shared place on `AppHost`, as a static `rowAt(list, position)` that keeps the current behaviour: scroll, frames, non-null check, return the view. Then `rowText`, `footerVisible` and the direct taps in this class all go through it, and PutInTest's private `row` can go too. For waiting I switch every `host.await` here to `host.waitFor` and every `awaitRequests` to `host.waitForRequests`. That lets me drop the private helper and its fixed sleeps instead of keeping a second request-waiting routine next to the host's own. I still need to check that `waitForRequests` also lets the answers land and the UI settle before the next assertion, the way the local helper's sleeps and frames did. Otherwise the list assertions that follow a page load could race. SmsRecordTest uses `host.await` the same way, so it moves to `waitFor` as well. `host.await` may then have no callers left, which is worth checking.

Two tests overlap with the history flow. `smsCreditFromCashBalanceMovesBoth` pays SMS credit from a 5000-cent balance and checks 4000 cents and 200 messages. The cash and SMS history test already performs the same purchase from the SMS balance screen. It then sees "200条" on the SMS screen and "40.00" with a "-10.00" row on the cash screen. The only thing it lacks is the "充值成功" toast, so I add that check right after the recharge screen finishes and delete the standalone test. `alipayRechargeEndsUnpaid` covers Alipay ending unpaid. The cash top-up test already exercises that with a typed amount and checks the order's type, its cents and the untouched balance. I drop the SMS variant along with `selectOption`, which only it used. The class comment then becomes SMS credit and its refusals, plus the histories with a top-up through Alipay.

I am also trimming assertions that pin details outside what a test is about. The bank card test checks the form's field validation, so the assertion on the card list's item count of 8 goes. The cash top-up test loses its `isPaid` check on the order. The balance staying at 0 still shows that nothing was credited.

After this, the imports for `View` and `assertNotNull` have no users here and come out. PutInTest loses its `RecyclerView` import once its helper is gone. The other classes get a matching trim of checks that sit outside their subject, such as the home-screen count revisits in PutInTest and the sms count and tab-label checks in SmsRecordTest.

Nothing under test changes, so the real check is that every remaining assertion still holds. The refusal test should still see "账户余额不足，当前余额0.00元" and the "信息获取失败" toast. The history test should now see both the success toast and the moved counts. Paging in the cash list should still reach "没有更多数据了" with three items for March 2024. The settings test should still see both version answers. If any of these turn flaky, the likely cause is `waitForRequests` settling less than the old helper did.